Our list view holders each extend their own flavour of base class and name the same ideas differently (item type, model class, data class, question class; bind, bindData, onBind). The green-up quest holder is the one generic one. Adapters should treat every holder uniformly, binding only items of the holder's declared class.

GreenUpQuestViewHolder currently extends a generic BaseViewHolder<SeasonalDisplayItem>, reports its class through getItemClass() and receives a typed SeasonalDisplayItem in bind. The other holders I'm moving onto the shared base use non-generic bases with getItemType, getModelClass, getDataClass or getQuestionClass, plus bind, bindData or onBind. The new shared BaseViewHolder is non-generic, with an open dataClass property (null means any item), an abstract bind(data: Any), and bindItem, which calls bind only for a non-null item that passes dataClass.isInstance. I prefer that to making every holder generic: adapters can then hold mixed holders without star projections, and the type check sits in one place.

For this holder I override dataClass as Class<SeasonalDisplayItem>, which the Class<*>? property allows, returning the existing ITEM_CLASS. bind now takes Any and casts to SeasonalDisplayItem at the start. A direct call with another type therefore throws ClassCastException, while bindItem leaves the row as it is. Callers of getItemClass() and the old generic base probably still need a look. A test should check three cases: bindItem with a SeasonalDisplayItem sets questTheme, and both an item of another class and null leave the row unbound.